Tests still leak into each other through picture loading. The test helper waits for an earlier test's RxJava tasks and legacy client calls to finish before the next test starts, but it ignores Glide. A picture requested by one test can still be decoding when the next test begins. Its result then reaches the new test's screens, or it changes their layout, and tests turn flaky. The next test should start only once the earlier tests' picture jobs, running or queued, have finished, under the same time limit as the other waits.

Today onSetupApplicationState spins for up to 10000 ms while the running counter of RxJava tasks or legacyCalls() is above zero. It then drops whatever answers were posted to the main looper in the meantime. Glide's work is not counted. A decode from a previous test's screen can still be in its pools when this loop ends, and its callback then lands after the looper is cleared. That probably explains why some tests, like those in ShopTest, had to lay their lists out by hand and reread their content. Once loading settles, those calls can go, and the tests can wait on the real child count.

Glide has no public count of jobs in flight, so I read it by reflection, the way legacyCalls() already reaches into the legacy client. I take the static glide field, then its engine, then engineJobFactory. Each of its four executors, diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor, wraps a ThreadPoolExecutor in a field named delegate. For each pool I add the active count and the queue size, so jobs still waiting are counted too. Glide may not exist yet if no test has loaded a picture, so a null instance returns zero and does not throw. Like legacyCalls(), a ReflectiveOperationException becomes an IllegalStateException, so an upgrade that renames these fields fails loudly instead of letting tests race again. A small field(owner, name) helper keeps the chain readable. It uses getDeclaredField on the runtime class, which is probably good enough for these fields but is worth checking.

The new count joins the existing condition under the same deadline. A test should show that a screen whose pictures load late does not change a later test. Dropping the manual layout calls in ShopTest and still passing is a practical check.